When a user types quickly in the address search field, results from an earlier, slower query can arrive after a newer one and replace the list. Only the latest query's results should show, so the list always matches what is typed.

Right now changeSearchQuery starts a new coroutine in viewModelScope on every call and never keeps a reference to it. Each coroutine awaits the recent and favourite interactors and then builds the result list. Nothing stops an older coroutine, so with rapid keystrokes several run at once and finish in whatever order their awaits resolve. A stale query can then overwrite the newer results, and the field that holds the last search (kept for rebuilding the list after a favourite toggle) can end up with the old query.

I'll keep the Job from the launch in a private field and cancel it before starting the next search. I'm choosing this over a debounce or a flow-based rewrite because it fixes the ordering with a very small change. Cancellation works at the await suspension points. I still need to check whether the interactors' deferreds run in a scope that would keep running after the caller is cancelled. A test should run two queries back to back, with the first one delayed, and check that only the second query's results are published.